The video lecture screens, along with the rest of the app, still call the backend over plain HTTP. Chapter lookup and lecture video upload should use HTTPS instead. Every other endpoint the app uses should move the same way, so that no request goes out in cleartext. Newer Android builds probably restrict cleartext traffic, which is one reason this matters.

UploadLectureVideo builds its requests through BServerTask.with(this).sendPostRequest with hard-coded URLs. The chapter lookup posts subjectId to EduAppNew/getChapters, and the upload sends a multipart entity with videoName and the video file to EduAdmin/set/lecture/video. Both URLs are literal http strings on port 8080. Because each activity hard-codes its own URL, none of them draw on a shared base address. Moving to HTTPS therefore means touching every call site, including TeacherAssignCw, AllVideos, Donation, DonationDetails, CoupenListActivity, StudentFinance, stu_suggestion and others.

Pulling the base URL into one constant is the cleaner long-term fix. For now I'm keeping the change minimal: only the scheme changes, and the host, port 8080 and paths stay exactly as they are. That relies on the server answering TLS on port 8080 with a certificate the device accepts. The HTTP client inside BServerTask still needs a look to confirm it handles https URLs without extra setup. A test should check that each request URL starts with https and keeps its original host, port and path. It should also confirm that the large multipart video upload still completes.